Opening the cooperation company detail screen with only a companyId, for a team that is not among my teams, currently does nothing useful. The screen shows no company name and never loads the team. Partner and external-contact flows often have only the id, so this screen should fetch and show the team's details from the id alone. Tests should also confirm that the copy list of a team's approvals narrows correctly when I type a search term.

In the detail activity, companyId comes from the "companyId" extra, falling back to the passed company. When no company object is passed, it calls CompanyHolder.getCompanyByCompanyId(companyId). If that returns null it returns from setup, a guard against crashes. CompanyHolder probably only knows my own teams, so an outside team never gets its details requested and the top bar name stays empty. The fix is to keep going with a null company and let the existing detail request run on companyId. A blank id still finishes early. I could look the company up some other way before the request, but the id is already enough to ask for details, so dropping the early return is the smallest change. The risk is code later in setup that assumes company is non-null. I still need to check every use of company after that point and make them null-tolerant, which is what the guard was there to prevent.

For the test, I open the activity with a Bundle that holds only "companyId" = "c3001" and wait until includeCooperationTop.name reads "北岸科技". That shows the name came from the request and not from a passed WorkStationBean.

Next to the detail test, I add coverage for the copy fragment's search. I launch a leave form that copies 李四 and mark that approval finished (status 1). Then I find the single CooperationCompanyCopyFragment and type into searchEdit. "张三" should leave exactly one approval in approvalList, and "报销" should leave it empty. This pins down that filtering follows the typed text.